The marketing "advanced home" page, MTHomeAdvancePageActivity, has tests only for its basic rendering, such as the recently-used tools row. Several behaviours are still untested: hiding the balance row for sub-accounts or when the balance is empty, keeping the loading dialog open while any request is still running, how the endless recommendation pager lays out each card, and tab taps scrolling to their section. Without coverage these can regress silently. Please add Robolectric tests that pin each behaviour down against the existing seeded fixtures.

The test class already has helpers. open(isSubAccount) builds the page, seedWith overrides one fixture field, and find, text and opened inspect views and the URL the page launches. Existing tests check the last-used row and its adapter count. I extend the class in the same style and add no new production code, since the behaviours I want to lock in should already exist in the activity.

For balance I cover two separate cases. A sub-account must get layout_balance GONE and text_balance left empty, which shows the balance was never requested. An empty "adBalance" string must also hide the row. Loading has a counting edge case: two showLoading calls and one hideLoading must leave ShadowDialog's latest dialog showing, and only the second hide may dismiss it. Before calling showLoading I check that no "加载中..." view is in the content, so the dialog is not mistaken for an inline view. I assume the activity keeps a counter and not a boolean. If it uses a boolean, this test should fail and show that.

The recommendation pager is endless, so I instantiate position 3 and expect card 3 % 2 = 1, which is "促单组合" with tools 2 and 5. The fixture seeding probably determines those two tools, so I need to check it. Each card must always have three slots. The first holds "限时折扣", the third is INVISIBLE rather than GONE so the widths stay equal, and tapping text_go on the second slot opens tool 5's h5 URL. For tabs, the TabLayout's strip should hold three tabs with "促进转化" second. Tapping it must set scroll_nested to the top of the matching section in container_tab_content and scroll nested_smooth by topPanel's measured height, which collapses the header. Robolectric layout gives real tops only if the activity is laid out, so open() probably needs to make the views visible.